Sending in a chat misbehaves in two ways. When the server refuses a message, for example because the recipient does not exist, or the network fails, the typed text is silently wiped and the user never learns why. Also, a reply the partner sent that has not yet appeared can vanish for good once I send my own message. Failed sends should keep my text and show the reason, and no incoming message should be lost.

Today the send handler in ChatActivity runs on a worker thread and posts what 2 to mhandler when saveNewChatMessage returns false. That branch only refreshes the adapter and calls setText("") on mEditTextContent, so the text is gone and nothing explains the failure. On a failed send I should post the server's reason as msg.obj, read from _ErrMsg, and have case 2 show a Toast such as "发送失败：" plus that reason, leaving the input alone. Only case 1, the success path, should still clear the input. This depends on the proxy actually filling errMsg. In ChatProxy the save call currently sets it only on some paths, so I need to set it whenever the result is false and set "网络异常" in the catch. Otherwise the toast would print a null reason.

The lost reply happens because a successful send moves mMaxID to the new message's ID. Any partner message with a lower ID that has not been loaded yet falls below that mark and is never fetched. Rather than reworking how mMaxID advances, I'll call loadChatData(true) before saving, so pending messages come in first and are placed before mine. The test should have the partner save "在吗" just before I send, then expect three rows in order, both live and after reopening the chat. It should also register a refusing SaveNewChatMessage and check that the toast text matches, the input still holds "再见", and the row count is unchanged.